On the password login screen, the verification-code countdown timer keeps running after the activity is closed. Its subscription is never released, so the ticks go on updating views of a finished activity and probably leak it. The countdown should stop when the screen is destroyed.

Right now startTime builds an Observable.interval of one second, subscribes on io, observes on the main thread, takes limit + 1 ticks, and subscribes with an update lambda and an error lambda. The Disposable returned by subscribe is thrown away. If the user leaves the screen partway through the countdown, nothing cancels the stream. It keeps emitting and touching the label until all limit + 1 ticks are done, while holding a reference to the activity.

The activity extends BaseActivity, which probably already offers addDisposable and clears those disposables when the activity is destroyed. Wrapping the whole subscribe chain in addDisposable is the smallest fix and keeps the timing logic untouched. I prefer it to keeping a separate Disposable field and disposing it by hand. Whether the base class really disposes in onDestroy still needs a look. A test should finish the activity mid-countdown and confirm that no further ticks reach the label.